The appointment list adapters are hard to read. In the incoming appointments adapter, the click-listener property is called `alClick`, and the method that registers it is called `onSetAppointmentDataChanged`. That name suggests a data-change hook, not a click registration. There are also needless `!!` on a value that is already non-null and a throwaway local in the click handler. The sibling archive adapter and the fragment have the same kind of clutter. I want clear, honest names and no redundant noise, with no change in behaviour.

Right now `IncomingAppointmentsAdapter` keeps an optional `AppointmentListClick` in `alClick`, and it is set through `onSetAppointmentDataChanged`. That method only stores the listener. Nothing about data changes happens there, so the name misleads anyone wiring up the adapter. I'll rename the method to `onSetAppointmentListClick` and the property to `appointmentListClick`, and keep the KDoc saying taps are ignored until the listener is set.

The method is public, so every caller has to follow the rename. The fragment calls it with itself as the listener, so that call changes too. I should search the project for other callers, probably none, before I'm sure.

The rest is cleanup that should not change behaviour. In `onBindViewHolder`, `obj` is already used without `!!` on the lines just above, so the `obj!!` on the time fields adds nothing. In `onClick`, the local `var id` can go and the `when` can switch on `v.id` directly. The null check before calling the listener stays, so a tap before registration is still a no-op.

I considered turning `appointmentListClick!!` into a safe call, but that is a different edit and not needed here. In the fragment, the magic `0` passed to `setStyle` becomes `DialogFragment.STYLE_NORMAL`, which is the same value spelled clearly.

The archive adapter gets the same treatment:
- `layout1` becomes `viewHolder`.
- The shadowing `var holder = holder` lines go away, since the smart cast after the `is` checks already gives the right type.
- The `!!` on the non-null list in `getItemCount` is dropped.

For tests, there are two things to pin down. A row tap with no listener set should do nothing. A row tap after `onSetAppointmentListClick` should pass the clicked view and the full list to the listener.